The onboarding setup tasks, MasterEventsTask among them, still refer to the event bus and the RxJava callback type through unclear short names such as c_2.a().b(...) and b_2<Boolean>. These names hide what the code does and make it hard to follow. The tasks should use the real library APIs under their normal names, with no change in behaviour.

MasterEventsTask imports e.a.a.c_2 and m.i.b_2. In launch, when no intent is started, it calls c_2.a().b(...) with a MainActivity.PendingCallback that switches CalendarFragment to CALENDAR_DAY and shows the calendar. From the matching changes elsewhere, c_2.a() is the default greenrobot EventBus. In this task the b call must keep its current effect. I read it as postSticky, which is probably right, because the pending callback has to survive until MainActivity registers. I also need to confirm that MainActivity reads the callback as a sticky event. b_2 is rx.functions.Action1, since the callers invoke callback.call(...).

The check signature has to stay in step with the abstract method in SetupTask. For that reason SetupTask and every subclass (NoopTask, CategoryDataTask, PersonalSiteTask, SmsSettingsTask, CompletedEventsTask) move to Action1 together, or the overrides stop compiling. The count logic in check, using limit(5) and count > 4, does not change. A test should show that the calendar still opens in day mode through the sticky callback, and that check still reports true only once five events exist.